After a role logs out, the online-time heartbeat keeps firing on both the main game report and the compat report, as if the player were still online. That inflates online time. Logging out should end the heartbeat until the next login.

Today FYGameReport.logout() sends its report and calls mCompat.logout(), but it leaves loginInfo set and the timer running. FYGameReportCompat.logout() is documented as leaving mLoginInfo and the timer as they are. FYTimer only has start(), which restarts the timer, so nothing can stop it, and each tick keeps sending a heartbeat with the stale role. I want FYTimer to have a stop() that removes the pending tick. I would rather clear the login info and stop the timer at logout than have the tick check some "logged out" flag, because a later login already replaces the info and calls start() again. Both classes need this, and their comments need updating too.

The test should log in, log out, then idle the main looper for FYGameReportCompat.TIMER_DELAY seconds. A heartbeat would be sent as a "login" entry, so after that the game report should have exactly the login and the logout, and compat should have one login. No callback tells me when "nothing happened", so I send a later "open" report and wait for it. Any heartbeat would have arrived before it, which makes the check meaningful.